The second player screen's view model no longer matches the media controller and settings APIs that the other view models now use. It still calls old method names for observing playback position, watching the playlist, toggling playback and adding items. Its callback interface also names its actions as play, download and share requests, which does not fit what the host actually does with them. I want this view model brought in line with the current controller API and with consistent callback names, so the player screen builds and behaves like the rest of the app.

Right now PlayerViewModel2 reads progress through the controller's observePosition, returning -1 when mediaItemField holds no item. It tracks playlist membership by combining observePlaylist with the item binding through isInPlaylist. togglePlayback calls the controller's own togglePlayback, and adding to the playlist goes through addToPlaylist. Elsewhere the view models have moved to observeProgress, getQueueItems and toggleInQueueAtEnd, so this class is out of step with them. I'll switch it to those same calls and keep the surrounding logic as it is: the null check that yields -1, the combineLatest with isInPlaylist, and the disposable registration.

togglePlayback is the awkward one. The controller API the other view models use doesn't appear to offer a playback toggle, and this class already has playItem. So I'll have togglePlayback delegate to playItem. I still need to look at whether playItem pauses when the item is already playing. If it doesn't, the button will only ever start playback. For the queue button, toggleInQueueAtEnd is a toggle rather than a plain append. Pressing it on an item that is already queued will probably remove it, which fits a button whose state is driven by isInPlaylist. The other view models made the same switch from enqueue and addToQueue.

The PlayerCallbacks names misdescribe what they do. onPlayRequested is fired when an article id is selected, and onDownloadRequested is really how an item gets opened: it passes the programme id with a null episode. I'll rename them to onIdSelected, onEpisodeSelected and shareMediaItem, and update the comment on the open path to match. onOpenRequested stays as it is. Every class that implements PlayerCallbacks has to be renamed to match, and those implementers still need to be tracked down.

A test should pin down the following:
- A null media item still emits -1 for progress, and a real item is routed to observeProgress.
- Playlist membership follows getQueueItems.
- The article action forwards the article id to onIdSelected only when it is non-null.
- The open action passes the programme id and a null episode.
- Share forwards the item.
- togglePlayback behaves the same as playItem.